In PrizeMatchAdapter, several names no longer say what the values hold, and that makes the matching logic hard to follow. The field holding the main number grid is called drawInfo. The field holding the special-number grid is called matchInfo. The local value read from footerShowKey is called otherInfoDesply, which is also misspelled. Anyone reading the result-building condition or the markBall/markLastBall methods has to trace types to see which grid is meant. Please rename these so each name matches its role, with no change to behaviour.

The adapter keeps two references that are passed in from outside. markBall receives a NumberGridAdapter and stores it in drawInfo. markLastBall receives a SingleNumberGridAdapter and stores it in matchInfo. Later, the result logic compares drawInfo.getSelectedNumbers().size() against ballTotal. It then checks matchInfo.selected.size() together with specialFlag and checkFlag to decide whether to call buildResult(true). Neither name tells a reader that the first is the grid of regular numbers and the second is the grid for the special number. "matchInfo" even suggests it holds match results. In the view-binding code, a local read from footerShowKey is named otherInfoDesply, which is misspelled and hides the fact that it is just the footer-visibility flag.

The fix is a pure rename. The NumberGridAdapter field becomes numberGrid and the SingleNumberGridAdapter field becomes specialGrid, which mirrors their types and the regular/special split the comments already describe. The local becomes footerShow, to match the key it comes from. I also rename the parameters of markBall and markLastBall to the same names. The assignments then read this.numberGrid = numberGrid and this.specialGrid = specialGrid, which keeps field and parameter visibly paired.

I considered a lighter touch, renaming only the fields and leaving the parameters as drawInfo and matchInfo. That would leave the methods assigning a differently named parameter to the field and keep the confusing vocabulary in the public signatures. Java parameter names are not part of the call contract, so renaming them costs callers nothing.

The risk is mostly in the compound condition around specialFlag and checkFlag. Every occurrence has to move together, including the negated null check written as !(matchInfo == null), so the logic stays identical. I keep that odd form as it is rather than tidying it, so the change stays behaviour-neutral. Since these are private fields, no other file should be referencing them. The compiler will confirm that, and I'll still search for any reflective or string-based use just in case. The footer branch keeps calling equalsIgnoreCase("1") on the value without a null guard. I'm leaving that unchanged, because this task is only about naming.

Tests should confirm nothing moved. After calling markBall with a grid whose selection count equals ballTotal, and markLastBall with a grid that has a selection while specialFlag is 1, the adapter should still build the special-number result. With specialGrid absent, specialFlag 1 and checkFlag 0, it should still take that path. The footer description should still become visible only when the footer-show value is "1".